The activities that attach photos and documents use shared request codes named firstRequestCode, secondRequestCode and thirdRequestCode. The names say nothing about which picker a code belongs to. A reader of onActivityResult has to trace each code back to the matching startActivityForResult call to learn that the first means the camera, the second the gallery and the third the file chooser. This makes the result handling easy to misread and easy to wire to the wrong branch when a new screen is added. The codes should carry names that state their purpose. Behaviour must stay exactly the same on every screen that uses them.

In this activity there are three launchers. The camera intent goes out with App.firstRequestCode. The image chooser for the gallery, which allows multiple selection, goes out with App.secondRequestCode. pickFile starts FileChooser with App.thirdRequestCode. onActivityResult then branches on the same three codes: it prepares and compresses the captured photo, walks the ClipData or the single URI for gallery picks, and reads the "SELECTED_ITEMS" list of URIs from the file chooser. The logic is correct. The names are what cause trouble: nothing at the comparison tells you which source a branch handles. SorSectionA, SurveyCheckList and QaObservations all follow the same pattern with the same constants.

I want the names to describe the source: cameraRequestCode, galleryRequestCode and fileRequestCode on App. I could leave the old constants in place and only add comments, or add aliases. That would leave two names for one value, so readers would still meet the opaque names in older screens. A clean rename on App, with every use updated, keeps a single vocabulary. Because the fields are compile-time references, any use I miss shows up as a build error rather than a silent mismatch. This probably means removing the old fields in App as well. I still need to check App for the current declarations and keep the integer values unchanged. Any code that compares against literal numbers or persists request codes would otherwise break.

Every launcher and its result branch must change together. In this file that means the camera, gallery and file launches plus the three branches in onActivityResult. The sibling activities need the same treatment. If I rename a launch but not its branch, or the reverse, the result is dropped without any error, so I will check each pair. The branch bodies, including the null and empty checks on picture, stay untouched.

Nothing here changes at runtime, so a test would mainly confirm that the three constants keep distinct values and the same values they had before. A simple instrumented check per screen would also help: deliver a result with each code and confirm it reaches the handling for camera, gallery or file.